The click listeners and ad runnables do their null and late-init checks through a project-local helper in the `runtime` package instead of the Kotlin standard library's own null-check helpers. That is a second, home-grown copy of something the project already gets from Kotlin, and it has to be kept in step by hand. I want every caller to use the standard library's null-parameter and uninitialized-property checks instead. The behaviour should stay the same: same parameter names in messages, same action codes, and the same flow in each case.

ClickActionListener switches on an action code, casts the target to the matching class (ActivityJunkModule, ActivityPasswordGenerator, ActivityResultScan or TypeFragment), and calls Checks.checkNotNullParameter on it with the name "this$0". It then passes a fixed code (5, 6, 3 or 1) to that target's method. FinishWithResultRunnable, SessionClickListener, DelayedAdRunnable and AdDelayRunnable follow the same pattern. The ad runnables also call Checks.throwUninitializedPropertyAccessException, with names such as "interstitialAdClass", "appopenClass" and "binding", when a lateinit-style field is still null. The need is simply that all of this goes through the Kotlin intrinsics that already provide these same two entry points rather than `runtime.Checks`.

I'm switching each import to kotlin.jvm.internal.Intrinsics and keeping the call sites one-for-one: the same method names, arguments and string names. I'm not dropping the checks altogether. That would change how a null target fails, and the uninitialized-property paths would no longer report which field was missing. I still need to check that Intrinsics throws the same exception types and messages as `Checks` did, since callers may rely on them. The `throw null` after each throwUninitializedPropertyAccessException stays. The helper throws on its own, so that statement remains unreachable either way.

The other files that still import `runtime.Checks` need the same change. Once none are left, `Checks` can probably go. The Kotlin standard library must be on the compile classpath; the Kotlin-style companions suggest it is, but that still needs a look. A test should pin down two things. First, a null target in each case fails inside the not-null check and names "this$0". Second, a valid target still receives its fixed code, with 5 going to proceedToNextScreen and 6 to showAdThenProceed.